The report form's submit flow gets stuck or misbehaves after failures. If a token request, a file upload or the form post fails, the user cannot submit again. Retrying sends duplicate attachment ids. A failed video token leaves the label on "压缩中..." with no feedback. Unticking the address box and ticking it again leaves the location empty. The image picker opens even when no slots are left. Audio picked through a content URI is rejected as not an .amr file. Submission should recover cleanly from errors, retries should send only the current attachments, and these pickers should behave sensibly.

The submit path is guarded by `isUploading`, but that flag is only cleared on the happy path. The resource-token subscription's `onError` just calls super. The stream-token callback's `onError` is empty, so the label stays on "压缩中...". The form post's `onFinished` only dismisses the dialog. So after any failure the flag probably stays set and the user cannot submit again until they leave the screen. The fix is to reset `isUploading` in each of these terminal callbacks. I use `onFinished` for the form post because it runs on both success and failure. For the stream token I also set the label to "上传失败" and show a toast, so the video doesn't look like it is still compressing. The cancel callback stays as it is.

The upload completion handler calls `response.toString()` directly. When the upload fails, the SDK probably hands back a null response, and that throws inside the try block. I check for null first: reset `isUploading`, toast "上传失败" and return. This keeps the handler from running the id bookkeeping and the form post on nothing.

Retries bring a second problem. `resourceIdList_pic` and `resourceIdList_video` only ever grow, so after a partial failure a new submit appends fresh ids to stale ones. The completion logic that waits for every file's id would then miscount or send old ids. I clear both lists at the start of each submit, before looping over `selectedFileList`. I considered clearing them on failure instead, but clearing at the start is simpler and also covers failure paths I might miss. The comment about the lists "only growing" gets reworded to match.

In the stream-upload helper a new `ThreadPoolExecutor` is created on every call and never shut down. Each video leaves core threads alive. Calling `shutdown()` right after `execute` still lets the queued `MyTask` finish, and the pool's threads can then end. Reusing one shared pool would be cleaner, but that is a bigger change than this fix needs.

Three smaller issues. First, the `cb_address` listener clears the address and coordinates on untick, but re-ticking restores nothing. I call `location()` in the checked branch so a new fix refills them, and I update the comment. Second, the image picker opens when `num >= 0`, which means it opens with zero allowed picks once all `IMAGE_VIDEO_TOTAL_COUNT` slots are taken, and the toast says "还可添加0张图片". I change the check to `num > 0`. Whatever the else path does when `num` is zero still needs a look, so the user gets sensible feedback. Third, for `AUDIO_FROM_STORE`, `uri.getPath()` on a `content://` URI gives a provider path that often lacks ".amr", so valid files get rejected. For content URIs I resolve the real file path with `Utils.getRealPathFromURI` and keep `getPath()` for file URIs. A null result still falls into the existing invalid-file toast.

Tests should cover these cases. Submit, force a token error, then check that a second submit goes through. A null upload response should toast and not crash. A retry after a partial failure should post only the current file ids. A stream-token error should show "上传失败" on the label. Re-ticking the address box should fill the coordinates again. With the slots full, the picker should not open. A `content://` .amr pick should be accepted and a .mp3 pick rejected.